The generated serializers across the codebase refer to kotlinx.serialization types through short, unclear names: b5.a_2 for the serializer type and b5.e_2 for the unknown-index exception. This makes the serializer code hard to read and review. The wanted outcome is that these serializers spell out the real library types, KSerializer and UnknownFieldException, with decoding and encoding behaviour left exactly as it is.

In BackupBlobIndexEntrySerializer, c() builds the child-serializer array in element order: sha256, size, path, sessionId, mime. It types that array and its nullable locals as b5.a_2. The decode loop throws b5.e_2(index) when it meets an index it does not handle. Neither name tells a reader what it is, although the usage matches kotlinx.serialization's KSerializer and UnknownFieldException. So I want to replace them with fully qualified kotlinx.serialization names. I'm using qualified names rather than imports because the surrounding code already qualifies things like f5.b0_2 inline, and this keeps the edit local.

The same rename has to be made in every serializer that uses these aliases. That includes EntrySerializer, BackupFileIndexEntrySerializer, LogEntrySerializer, the secret serializers, DestinationOutcomeSerializer, and RemoteSerializer, where RcloneRemote.SERIALIZERS is also read as a KSerializer array. RcloneRemote.SERIALIZERS probably needs the same type change, and other files still need a look. The array contents and their order stay unchanged. A test should confirm that a round trip still works and that an unexpected index still raises UnknownFieldException.